Box analytics events are sent through a mix of BoxLogUtils entry points, and some calls, such as the two in SelectIntelligentFactorDialog, never say explicitly whether to report in real time. We want every event to go through one three-argument call that always states this, so logging is consistent and easier to audit.

Right now SelectIntelligentFactorDialog logs "600126" with the scene and "600127" with the difficulty by calling logEventWithParams with only an id and a map. Elsewhere the same job is done through logEvent, onEvent, recordLog, sendLog, logData, logAction and log, some with a trailing boolean and some without. Whatever the two-argument form does by default is implicit. I'm moving everything to the three-argument logEventWithParams(id, map, boolean) and passing false in this dialog. Where a call site already passes true, as with "hzxx875" and "hzxx872", it keeps true. Where it passes nothing, false is the default I'm choosing.

The event ids and map contents stay the same. Only the flag becomes explicit. Call sites with no params pass null as the map, for example "8061", so logEventWithParams has to accept a null map. I still need to check that in BoxLogUtils. Once every caller is moved, the old overloads can probably be removed. A test should check that both dialog events are sent with their map and the flag set to false.